The guest-user `Merchant` model still declares its JSON keys with the in-house `common.JsonKey` annotation. The other response models are moving to Gson's own naming annotation. Merchant should follow so its fields are read through Gson's naming under the same PascalCase keys as today. It also arrives nested inside repayment details, so it must stay consistent with them.

Today `Merchant` marks each constructor property with `@field:JsonKey`, mapping PascalCase keys such as "MerchantName", "TransactionDate", "CardNumber", "TotalAmount", "OrderId", "TransactionRefNumber" and "Installments" onto camelCase properties. Its sibling `Installment` and the parent `RepaymentDetails`, which holds `merchants`, are moving to Gson's `SerializedName` at the same time. If `Merchant` stays on `JsonKey`, a Gson pass over the nested structure would probably look up the Kotlin property names and leave these fields null despite their non-null types. I switch each field to `@field:SerializedName` with the key strings exactly as they are, keeping the `field:` use-site target so the annotation lands on the backing field Gson reads. I replace the `common.JsonKey` import.

The risk is a mistyped key, so I leave the strings untouched. A test should deserialize a sample merchant with a nested Installments array and check every field and the installment list. Whether anything else still reads `JsonKey` on these classes needs a look.